The order screens' action-sheet click listeners are written against several different listener interfaces and method names, and some import the sheet from different packages. All of them should be written against one listener contract on the shared dialog.ActionSheetDialog, so every sheet item behaves and reads the same.

Right now CameraDialogClickListener implements ActionSheetDialog.ItemClickListener and overrides onItemClick(View, ActionSheetDialog). It calls activity.jumpToSystemCamera() and then dismisses the sheet. In dialog.ActionSheetDialog, ItemClickListener is only an empty sub-interface of OnItemClickListener. OnActionSheetClickListener is another alias of the same kind. OnSheetItemClickListener is the interface that addSheetItem takes, and its single method is onClick(View, ActionSheetDialog). I want every listener on the one interface the sheet-item builder expects instead of spreading more aliases around.

So this class implements OnSheetItemClickListener and renames the override to onClick. The body stays as it is: the camera launch still comes before the dismiss. Its siblings change the same way: the dismiss and gallery listeners here, plus the FinishServicecActivity and OrderModifyPicActivity listeners, which also move their imports to dialog.ActionSheetDialog. The activities that build these sheets probably register items through addItem and still need a look, because addItem does not take an OnSheetItemClickListener. A test should check that tapping the camera item launches the camera and then closes the sheet.